In the curve-fill drawing of LineSliderForFreqAdj, the local variable holding the left edge of the filled rectangle has an unclear name, Cpd_startX, that doesn't match the file's naming style. It should get a descriptive name so the fill logic is easier to read and maintain. Drawing behaviour must not change.

In the draw routine, Cpd_startX starts at 0. It is then assigned in a nested if/else over mThumbY, mThumb2Y and fCurveEnd1Y. It is passed as the left bound to canvas.drawRect, which runs inside the clip to mCurveFillPath. The "Cpd" prefix is unclear. The capitalised, underscored form also breaks from the neighbouring names, such as mThumb2X, iHeightView and fCurveEnd1Y. What the value really means is the x where the fill starts. I'll call it fillStartX and update its declaration, all three assignments and its use in drawRect.

The existing comment already says every branch sets it to mThumbX. I could fold those branches down to a single assignment, but I'll keep this change a pure rename so the fill behaves exactly as before. That cleanup can come separately if it's wanted. Nothing else should change. A render check that the filled area still runs from mThumbX to mThumb2X is enough.